The single-input dialog class keeps its AlertDialog in a field called `_loginDialog`, even though it has nothing to do with logging in. The same misleading name appears in the register and forgot-password dialogs. We want a neutral field name across these dialog classes so readers aren't misled.

In DialogSingleInput, the builder result from `alert.create()` goes into a private field `_loginDialog`, and `show()` is then called on it. The name was probably carried over from a login dialog, and it suggests a purpose this class doesn't have. DialogRegister and DialogForgotPassword have the same field under the same name. I'm renaming it to a generic `_dialog` in each rather than giving every class its own specific name. These classes share a shape, and one consistent name keeps them easy to compare.

The field is private, so the rename can't break callers outside the class. I still need to update every reference inside each class, both the assignment and the `show()` call. Other dialog classes in the project probably need the same check. Behavior stays identical: the dialog is created and shown exactly as before. No new test is needed beyond confirming the project compiles and the dialogs still appear.